When a login fails, the user needs to see why in a plain popup. Once they close it, the app should go on to a follow-up step chosen by the caller, such as password recovery. Today the info dialogs offer no way to show a message and then react to its dismissal.

The dialog helpers in InfoDialogs show messages through showMessage and showError, and showValidationPopup only shows a fixed string resource. None of them lets the caller act once the popup closes. For a failed login I need to show the server's message text and then run something afterwards, probably the password recovery, without the dialog code knowing what that is. I add a static method that takes a Context, the message string and a DialogInterface.OnDismissListener, which needs the extra import. It builds an AlertDialog with an OK button that does nothing itself and sets the listener through setOnDismissListener.

I hook dismissal rather than the button click because dismissal also covers back and outside taps, so the follow-up runs however the popup closes. A null context returns early. Unlike showValidationPopup, it does not check isFinishing, because it takes a Context rather than an Activity. Callers on a closing screen probably need a look. A test should confirm that the listener fires on both OK and cancel, and that a null context shows nothing.